PagerScrollEffect returns Unit through an unclearly named `Unit.a` member instead of the standard Kotlin `Unit.INSTANCE` singleton. Both its completion paths should return the ordinary `Unit.INSTANCE`, so the effect builds against the regular Kotlin runtime and reads like normal coroutine code.

Today `invoke` builds a `PagerScrollEffect` via `create`, runs `invokeSuspend` directly because the body never suspends, and then returns `Unit.a`. `invokeSuspend` compares the visibility flag with the target, refreshes topics and selects the current page's tab when they differ, writes `targetValue` into `visibleState`, and also ends with `return Unit.a`. What `a` means on `Unit` is unclear. It probably does not resolve against the standard Kotlin `Unit`, whose singleton is `INSTANCE`, so I am switching both return statements to `Unit.INSTANCE`. The branching logic stays untouched.

The `Unit.a` passed as the argument to `invokeSuspend` inside `invoke` stays as it is in this step. It still needs a look, because if `a` fails to resolve there too, the file will not compile. A test should call `invoke` and check that it returns `Unit.INSTANCE`. It should also run `invokeSuspend` both when the flag equals the target and when it differs, checking that each path returns `Unit.INSTANCE` and that `visibleState` ends at the target.